The end-to-end tests leave screens open after they finish. StartPathTest, and openMain or openMall in the other suites, launch SplashActivity directly and never close it. Only MainTest and WebPageTest clean up, each with its own @After code: MainTest settles pending answers and closes its Mains, and WebPageTest closes a list of screens. A screen left open can pick up a later test's events, such as pay results or tab changes, so results depend on test order. Every test should end with its screens closed and pending work settled, without each suite managing this itself.

Today each suite holds a plain `AppDriver` field and starts the app with `Robolectric.buildActivity(SplashActivity.class).setup()`. It then moves on with `AppDriver.follow` or `AppDriver.start`. Nothing outside the test knows about that splash controller, so in StartPathTest, SearchTest, LoginTest and HomeTest it is never paused, stopped or destroyed. Two suites noticed the problem and patched it locally. MainTest's `closeMainAndForgetTheCity` calls `app.settle()` and then `closeMains()`. WebPageTest keeps a `screens` list that its `@After` tears down with pause, stop and destroy. Its own comment gives the reason: the pages "would hear later tests' pay results".

The cause is that cleanup is opt-in and scattered. Any screen built outside those two lists outlives its test. In a process-wide Robolectric run, that leaves live listeners and LiveData observers attached while the next test runs. I want cleanup to be the default, not something each author has to remember.

My plan is to make `AppDriver` a JUnit rule. Every suite declares it as `@Rule public final AppDriver app`, and the driver gains `AppDriver.launch(Class)` and `AppDriver.launch(Class, Intent)`. These build and set up the activity, record the controller, and return it. When the rule finishes, it settles pending answers and closes everything it recorded. A static `launch` matches the existing static `follow` and `start`, so call sites keep their shape. That also works from static helpers like LoginTest's `openMain`. Because launch is static, the recorded controllers probably need to live somewhere static, which the rule then clears for each test. I need to check how `start` and `follow` keep their state.

I considered a shared base class with an `@After`. A rule composes better with each suite's own `@After` methods, and MainTest, SearchTest, LoginTest and WebPageTest already have those. JUnit runs a rule's cleanup after the class's `@After` methods. So `forgetTheCity` and `uninstallPayApps` would run while the screens are still alive, and closing would follow. I need to confirm that resetting the city LiveData before the Main closes is harmless. If it is not, that ordering has to change.

The extra cleanup code then comes out. WebPageTest drops its `screens` list and the `ArrayList`/`List` imports. Its deep-link test calls `AppDriver.launch(H5Activity.class, link).get()`, and `openMall` no longer adds `main` to a list. MainTest's `@After` shrinks to the city reset and is renamed `forgetTheCity`. `closeMains()` still stays inside `openMain`, because a second start within one test has to close the previous Main first. Whether the rule also closes controllers from `AppDriver.start` depends on the driver. I need to make it do so, since WebPageTest no longer closes its Main itself. The `org.robolectric.Robolectric` import goes from every touched suite. Any further suites that build activities directly should switch over too.

There are some edge cases. Closing an activity that already finished itself, such as a splash after its redirect or after refusing privacy, must not throw. Settling first matters because late server answers could otherwise land in a destroyed view. The existing suites are the main check: they should pass in any order, and the `FixMethodOrder` in SearchTest should keep passing too. A focused test could open Main in one test and then check, in the next, that a tab event or pay result reaches no stale page.